The micro-content pager crashes when it renders an article or weibo entry that has no publish time. Items coming from the server or the local cache sometimes have a null time. Building the HTML for the page then throws, and the whole screen goes down instead of showing the entry. Entries with a missing time should still render normally, with the time slot left blank, and entries that do have a time should look exactly as they do now. This matters because a single incomplete record currently makes the entire pager unusable.

Everywhere the adapter builds HTML, in both inline templates and in the `{time}` replacement path that works on `infoEntity`, it formats the time by calling `getWeibotime().toString()`, parsing that with `Long.parseLong`, and passing the result to `TimeConvertUtil.formatDate1`. If `getWeibotime()` returns null, the `toString()` call throws a NullPointerException before any formatting happens. Because this runs while the page view is being built, the exception takes down the adapter rather than just one field.

The round trip through a string also suggests the getter already returns a `Long`, since the parsed result is assigned straight back into a `Long time` variable on the replacement path. That is probably the case, but I want to confirm the getter's declared type, because dropping the parse relies on it. If it returns `Long`, I can pass the value straight to `formatDate1`, which is cleaner and removes a second failure point. Then I guard for null and use an empty string when there is no time.

I could push the null check into `TimeConvertUtil.formatDate1` or add a helper. But `formatDate1` probably takes a primitive long, and other callers may rely on it, so changing it has a wider blast radius. A small ternary at each of the four call sites keeps the fix local. The two branches for `type == 1` and the else case are currently identical. I keep them as they are and only fix the time handling, without restructuring that logic. The source field next to the time already goes through `changNullToString`, so a blank time is consistent with how a missing source is shown.

Edge cases to keep in mind. A time of zero is not null, so it still formats, probably as the epoch date, which is the same as today. Only null becomes blank. The markup around the time stays unchanged, so the separator spaces and the `&nbsp&nbsp` still appear next to an empty time. That is acceptable. A test should build a pager page for each template and for the replacement path using an entity with a null time, and assert that no exception is thrown and the time span is empty. A second test should check that an entity with a real timestamp still produces the same formatted string as before.